Three API clients (the TMDB, sports and backend ones) each repeat the same Retrofit setup with Gson conversion. The duplicated boilerplate should be consolidated so all clients are built the same way and any future change to that setup happens in one place.

Today RetrofitClient, SportsRetrofitClient and BackendClient each build their own Retrofit in a lazy property: base URL, GsonConverterFactory, build, then create with the interface class. Only the base URL and the interface type differ between them. I'll pull that chain into one internal inline function with a reified type parameter, defined next to RetrofitClient, so each client shrinks to a lazy call passing its BASE_URL. Reified generics let me keep T::class.java without callers passing a Class argument. I'm choosing a plain function over a shared object holding one Retrofit because the base URLs differ and laziness per client should stay as it is.

BackendClient lives in another package, so it needs an import of the helper, and the Retrofit and Gson imports become unused in the sports and backend files; I'll drop them, along with stray unused imports elsewhere. Behaviour should be unchanged; a test should probably just check each client's api resolves against its expected base URL.